The daily record list providers no longer compile against the updated BaseItemProvider. It now declares the layout id and item view type as overridable properties rather than getter functions, and it exposes the owning adapter differently. The providers need to build again and keep their current layout, view type and margin behaviour.

Each provider overrides getLayoutId() and getItemViewType() as functions returning a fixed layout resource and a type number: 2 for SecondRecordProvider, and 1, 3, 4 and 5 for the others. The base class now declares layoutId and itemViewType as abstract vals, so the function overrides no longer match anything. I will turn each one into a val override with a getter that returns the same resource and the same number. The numbers have to stay exactly as they are, because the multi-type adapter routes items by them.

In SecondRecordProvider, the line `val adapter = adapter` reads the base's adapter property. The base probably now offers getAdapter() instead, so I will call it explicitly, and the local name no longer shadows anything. The null checks on adapter and data stay, and so does the last-item margin logic. NoRecordProvide also needs its bean accessed through getNoStrDesc() and getDrawableRes(). A test should confirm that each provider still reports its type and layout, and that only the last item gets the extra margin.